The account code is split across several controller types. When a session check fails, users land on an old login destination rather than the PIN setup flow. I want one view model owning these flows, with session-mismatch redirects going to PIN creation.

Right now loadUserData is an extension on AppController. It sets loadingUser, re-resolves the base URL, refreshes biometric state and clears the background time. If store.hasActiveSession(user.id) is false, it resets the stack to LoginDestination and returns early; the finally block still clears loadingUser. Sibling code such as loadSession, SessionLoader, LoginAction and KycSubmitStep makes the same kind of check but points at its own login target, and loadSession and SessionLoader are typed against AppViewModel. So the redirect target and the receiver type differ across files. I am moving everything to AccountViewModel and to the shared Screen destinations, and the redirect becomes Screen.PinCreate.

I am keeping the early return inside try so the finally block still resets loadingUser. That keeps the flag behaviour as it is. The other callers need the same receiver swap. Any remaining references to the old destination objects probably still need a look. A test should check that a failed session check resets the stack to Screen.PinCreate and leaves loadingUser false.